The favorites import screens are out of step with the rest of the app. They still import AnalyticsTracker from app.analytics.tracker and call the shared helper class under its DictionaryUtils name. Other screens use different package paths for the same tracker. All screens should take AnalyticsTracker from one agreed package and the same shared helper class, so the project builds consistently. Import behaviour must stay the same.

ImportFavoritesMain reads the signed-in email from DictionaryUtils.userEmail. It sends menu item 0 to DictionaryUtils.openHome and item 1 to DictionaryUtils.logout followed by finish(). In onResume it loads the dates only when DictionaryUtils.adsEnabled is true. AnalyticsTracker comes from app.analytics.tracker. Sibling screens import the same tracker from common.base.analytics or core.tracking.analytics. So the project points at several packages for one class, and the helper is being moved under the AppUtils name. I'm settling everything on com.analytics.tracking.AnalyticsTracker and switching each helper reference to AppUtils. I'm not keeping DictionaryUtils as a thin alias, because that would leave two names for the same state. The adsEnabled flag in particular is written in ImportFavoritesWords after an import and read here, so both screens must name the same class.

In this file only the import lines and the static references change. The menu ids, finish(), and the LoadDatesTask gating stay exactly as they are. ImportFavoritesWords, FavoritesMain, UW_Main and HindiMain need the same treatment, and I should search the rest of the project for leftover DictionaryUtils or old tracker imports. The real check is that the project compiles. After that, confirm that importing favorites still sets adsEnabled, that returning to this screen reloads the dates, and that logout still closes the screen.